The reflow renderer code relies on reflow core classes and accessors with meaningless one-letter names like `h`, `g_2` and `l()`. Call sites need comments just to explain what they return, such as the start page. Callers should use the core's descriptive names, so reading position and current page logic are readable and harder to misuse.

Right now ReflowPageRenderer imports `h` from the reflow core package. getCurrentPage returns `logic.getReflowPage().l()`, with a comment saying it is the starting page number. getReadRecord holds the result in an `h` local and builds a ReflowPosition from `screenIndex.l()`, the page count and ZoomScale.zoom. The name `l()` gives no hint that it means the start page, and nothing about `h` says it is a screen position. That is why the inline comments exist. The core package now names these ScreenIndex and getStartPage, and BaseLogic.getReflowPage returns a ScreenIndex. So this file has to switch its import, the local type and both accessor calls, or it will stop compiling.

Behaviour must stay exactly the same. The null check in getReadRecord stays, so it still returns null before any reflow page exists. getCurrentPage still does no null check, and I leave that alone. PageRenderer, BaseLogic and ReadMgrSession move to the same names. Any other users of `h`, `g_2` or `l()` still need a look. A test should check that getCurrentPage and the ReflowPosition start page both equal the screen index's start page, and that getReadRecord returns null when there is no page.